In the small pager adapter's bind method, the card view and the progress spinner are copied into local variables, yet the same method also reaches them directly through the view holder. Two ways of referring to the same views make the method harder to read, and a future edit could update one and miss the other. The bind method should use one consistent way to reach the holder's views, with no change in behaviour.

Right now `onBindViewHolder` casts the holder to `ViewHolder` and then copies `viewHolder.cardView` into a local `cardView` and `viewHolder.progressBar` into a local `progressBar`. The locals are used in a few places: reading the layout params, showing the spinner, and hiding it on the Lottie path. Elsewhere in the same method the code goes through `viewHolder` directly, as in `viewHolder.cardView.setLayoutParams(lp)`, `viewHolder.animationView` and `viewHolder.image`. The references point at the same objects, so nothing is broken. The mix just makes it look as if two different views are involved.

I'll drop the two locals and go through `viewHolder` everywhere. Keeping the locals and switching every use over to them would also be consistent. But the method already reaches `animationView` and `image` through the holder, so one access style costs the least. Behaviour stays the same. The width, the margins, `setLayoutParams`, the spinner shown on every bind and hidden at once for `.json` images all keep their order. I still need to check that the `CardView` and `ProgressBar` imports are used somewhere else in the file before removing them, probably in the holder class. No new test is needed. Any existing bind tests should still pass, covering the spinner visibility for JSON versus image items and the card width.